The common controller tests include a check that the year-list endpoint rejects anonymous requests and wrong passwords. That sign-in check does not belong in this controller's tests. The suite should cover only the controller's own behaviour and compile without unused imports.

CommonControllerTest currently has a signInIsRequired test. It calls /common/getYearList/3 with the plain MockMvc get builder, once with no credentials and once with a basic header for "sheng" using a wrong password, and expects 401 both times. The other tests go through the authenticated getAs helper and check the returned years, for example that 2017 is excluded and that the list holds at most 10 entries. The sign-in check tests the security setup, not anything in the common controller. That behaviour probably is, or should be, covered once in a place dedicated to authentication, not repeated per controller. I still need to confirm that such coverage exists somewhere in the project.

I am deleting the whole test rather than rewriting it around getAs, because getAs always signs in, so it cannot express an unauthenticated request. Once the test is gone, the static import of MockMvcRequestBuilders.get has no other user in this file, so it goes too. The delete and post imports remain in use. The remaining tests keep pinning down the year-list contents, and nothing else in the file has to change.